The service banner's link sends its link string as a URL, but it is meant to be the visible link text. Its analytics also use the old field names. The banner link should show the string as its label and report analytics with the current naming scheme, so tracking stays consistent across components.

Right now the extension that turns a nullable link string into a LinkDefinition puts the string into url. Its analytics block sets content and title to the banner title, componentType to BANNER, and name to "link_banner". The string is really the label the user reads, not a destination, so it belongs in text. LinkDefinition.Analytics is moving to the same vocabulary as the other components: variant, selectedContent and componentId, with componentType kept. I will map the title into both variant and selectedContent, and keep "link_banner" as the componentId so the reported value does not change. The comment needs updating too. Its claim about null is still true: a null string gives no link, even when onClick is set.

LinkDefinition and its Analytics class probably need these new field names themselves. Every other caller building them also needs a look, along with similar widget definitions such as ProductUsageDefinition. A test should check that the link string lands in text, that analytics carries the title in variant and selectedContent with componentId "link_banner", and that null gives null.